The preprocessor directive pair checker fails on unbalanced input. When an #endif has no matching #if, #ifdef or #ifndef, it pops an empty stack and crashes instead of finishing. When a block is left open, its #else or #elif lines are reported as separate unclosed defects alongside their opener. The checker should finish on such files and report each open block once.

On #endif the code looks at the top of stringStack and, while the keyword before "_" is not in keyWordsBreak, pops and peeks again. It then pops once more for the opener. If the stack holds only #else/#elif entries, that loop pops the last entry and then calls peek on an empty stack. Once the loop stops on an empty stack, the final pop would also hit an empty stack. I'll stop the loop once the stack is empty and only pop the opener if something is left. A stray #endif is then quietly absorbed rather than reported. That leaves the behaviour no worse than a crash, though it may deserve its own defect kind later.

At the end, the leftover stack is iterated bottom to top and every entry becomes an ADD defect. An #else or #elif sitting above an open opener belongs to that opener, so it should not produce its own report. I'll keep a flag that turns on after the first opener is seen and skip non-openers from then on. Orphan #else entries below any opener are still reported. Tests should cover a lone #endif, #else followed by #endif with no #if, and an unclosed #ifdef with an #else. The last case should yield exactly one defect, at the #ifdef line.